Renaming an existing label from the label edit screen goes wrong. The saved label has no id, and the devices assigned to it drop out. A rename should change only the name of that same label and keep all of its devices.

At save time I build a fresh LnkgLabelExport and set only its name from mCurLabelName. That happens in both the create and the edit-name case. When mFrom is FROM_LABEL_LIST, I pass this object straight to LinkageManager.setLabelOfCurCommunity. For TYPE_EDIT_LABLE_NAME, the object therefore has no id tying it back to the label being edited. Its devMembers list is also empty. The save probably sends the whole member list, so a rename would strip every device from the label. It may also be treated as a new label rather than an update.

The fix is narrow. Only when mType is TYPE_EDIT_LABLE_NAME do I set label.id from mLabelId. I also copy devMembers from the current community label, fetched through LabelHelper.getCurCommunityLabelById. If that lookup returns null, I still save with the id and no members rather than crash.

Creating a label stays as it is. A test should rename a label that has devices and check that the same id and the full device list persist.